In IconLoadCoroutine, the two-argument invoke names its parameters p1 and p2. A reader can't tell which one is the coroutine scope and which is the continuation without following the casts inside each case. The parameters should be renamed so their roles are clear, with no change in behavior. Several other classes in the codebase are getting the same kind of naming cleanup.

Today invoke(p1, p2) switches on mode. In every branch it casts p2 to Continuation and p1 to CoroutineScope, passes them to create in the order continuation first, then scope, and calls invokeSuspend(Unit.INSTANCE) on the result. Modes 0 and 1 return that result, and the default branch discards it and returns Unit.INSTANCE. The generic names hide the fact that create takes its arguments in the reverse of invoke's order. That makes a swapped-argument slip easy to write and hard to catch in review. Naming the parameters scopeArg and continuationArg makes each cast read as what it is.

I'm only renaming. I'm not adding local variables or merging the duplicated branches, because modes 0 and 1 already do the same thing and restructuring them falls outside this cleanup. The casts, the argument order passed to create, and the return values all stay as they are. Since no behavior changes, existing tests should pass unchanged, and a test only needs to confirm that each mode still returns the same value as before.